The video decoder worker has fallen out of step with the transcoder parameter APIs it calls. Source video encoding parameters now come back as a string-to-string map, and the decode parameter listing used for logging returns a different element type. The worker needs to build against these signatures again so decoding setup and parameter logging keep working as before.

In the decoder worker, the decoding parameters from sourceVideo.getEncodingParameters() go into a Map<String, Object> and are handed to TranscoderNativeParameterInfo.resolveVideoDecodeParameters. When isLogDecodingParameters is on, the result of getVideoDecodeParameterListByImplementation(0, true) goes into a List<TranscoderNativeParameterValue>. Both locals still use the old types, so they no longer match the current return types: a map of strings and a list of TranscoderNativeParameterHolder. The fix is to retype the two locals and leave the logic alone. I prefer that to casting or copying into the old shapes, since that would only hide the mismatch. The encoder worker gets the same list retyping.

Two spots still need a look. I need to confirm that resolveVideoDecodeParameters accepts a Map<String, String>. The logging path copies decParamList into a TranscoderNativeParameterValue[]. That compiles, but it only works at runtime if the holders are really instances of TranscoderNativeParameterValue. A test should enable decode parameter logging with a non-empty list and check that no ArrayStoreException is thrown. It should also check that string decode parameters still resolve into the same values as before.